The comment-list contract no longer matches the classes that implement it. The comment presenter and the full-screen idea pager refer to view and presenter operations that the contract does not declare, and to a view type under a name the contract does not have, so the module does not build. The contract should describe what this screen really does: load comments and the lesson, send comments and replies, delete replies and snippets, reload a snippet, and have the view add, update or remove entries and open the lesson. Then presenter and screen agree again and the build passes.

Today the view interface, CommentListView, declares showComment, showReplies, showReplyTo, showError, showLesson and showLessonDetail. ModelPresenter extends PresenterLifecycle<CommentListView> and offers loadCommentPage, loadCommentReplies, loadReplies, postReply(id, content, reply_id), shareComment, hideComment and deleteComment. CommentPresenter, however, overrides attachView and bindView, both taking a PresenterAware, plus loadComments and loadLesson. It casts to CommentListContract.View and calls view.showComments. None of these exist in the contract. The activity also implements CommentListContract.View and overrides setPresenter(Object). The contract and its users have drifted apart.

The presenter and the activity hold the real behaviour, so I align the contract to them rather than bend them back to the old method set. The view gets addSubComment, updateCommentList(comment_id, list), removeSubComment(comment_id, reply_id), removeComment, updateLesson and openLesson, and keeps close. The presenter drops PresenterLifecycle and declares attachView and bindView itself. attachView only stores the view, while bindView also calls attachPresenter on it. It then gets loadComments, loadLesson, sendComment, sendReply, deleteReply, deleteSnippet and reloadSnippet. loadLessonDetail, likeComment, unlikeComment and reportComment keep their signatures. Alongside this, CommentPresenter has to cast to CommentListView, and IdeaViewPagerActivity has to extend BaseActivity<ModelPresenter> and implement attachPresenter. ThoughtRecordContract gets the same kind of realignment.

The sharp edge is argument order. sendReply takes id, reply_id, content, while postReply took id, content, reply_id. Every argument is a String, so a caller that switches to sendReply without reordering its arguments still compiles and silently swaps text and reply id. The doc comment states the new order. Tests should check three things: sendReply forwards reply_id and content in the right slots, bindView registers the presenter with the view, and loadComments passes the requested id back through updateCommentList.